The recommended-apps strip loads its app list over the network on the UI thread. The loader's background thread immediately hands all of its work, including the fetch, back to the main thread. This can freeze the screen while the list downloads and risks a network-on-main-thread failure. The list should be fetched off the UI thread, with only view work on the main thread. The visible behaviour must not change: the spinner appears, the pager fills with pages sized for the current orientation, and the spinner hides only once the pager has its adapter.

Right now the loader's run() posts a single Runnable to the UI thread. That Runnable reads the orientation into i_max, shows PROGRESS_RECOMMEND_APP, calls setViewPager(), and then sends the empty message to mAfter. Since setViewPager() fetches the JSON list, builds the PagerAdapterClass and sets it on mPager, the whole network request runs on the main thread. The worker thread does no real work.

I'll move the orientation read and the setViewPager() call onto the worker thread, and post only view operations. The worker sets i_max first, because the adapter copies it when it is constructed. It then posts the spinner-visible step and calls setViewPager(). Inside setViewPager(), the adapter is built on the worker, but mPager.setAdapter is posted through runOnUiThread, so the adapter variable becomes final. After that, the worker sends the message to mAfter. The spinner post happens before the adapter post, and the message is sent after it. If mAfter runs on the main looper, which is probably the case and worth confirming, the spinner is still hidden only after the adapter is in place. I also need to check that the PagerAdapterClass constructor doesn't touch views, because it will now run off the UI thread. Reading the Configuration from a background thread should be harmless here.

I don't want to post the whole of setViewPager() back to the UI thread, because that just puts the fetch back where it was. Moving only the fetch would mean splitting that method more deeply. The test should check that exactly one connection is made to the list endpoint and that it comes from a thread other than the test's main thread. It should also keep the existing checks that the pager fills and the spinner ends up GONE.